UnicodeEncoder's encode and decode treat the length argument as an end index instead of a count. With a nonzero offset they process fewer characters than asked, or none. Both should handle exactly length characters starting at the offset, so callers working on sub-ranges of a char array get correct output.

Right now both encode and decode in UnicodeEncoder loop from soffset while index < length, so length acts as an absolute end position. A call with soffset 5 and length 10 only visits indices 5 through 9. A call where soffset is at least length does nothing at all. The comment in encode even admits this. Decode has the same flaw twice: the loop bound, and the lookahead guard that checks index + 1 < length before reading src[index + 1] after a backslash. That guard has to use the same end as the loop. Otherwise a backslash near the real end of the range either gets misjudged or reads past the caller's slice.

The fix is to compute the end as soffset + length in all three places and to reword the encode comment to match. I'm keeping the existing loop shape rather than rewriting it around a separate end variable, so the change stays small. Any other lookahead further inside decode, probably the backslash-u hex parsing, still needs a check that it respects the same end bound and does not use plain length. Tests should cover encode and decode with a nonzero offset and compare the output to encoding the extracted sub-array. They should also cover a backslash as the final character of the range, where more characters follow in the array, so the guard is confirmed not to look past the slice.